The shared KoinModule contract and the way our classes reach the Koin container have moved from properties to functions, and the app-separation settings module still uses the old property forms. As a result it no longer fits the interface that every settings module implements and cannot build alongside the modules already converted. I want this module brought in line: it should expose its definitions the same way the other modules do and resolve dependencies through the same accessor. Behaviour must not change. The fragment factory, every connector qualifier and the injection self-check should resolve exactly as they do today.

Today AppSeparationSettingsModule exposes its definitions through an overridden `module` property whose getter builds a fresh Koin `module { }` on each access. Inside it, the fragment factory takes a SettingScreenType parameter and looks up the matching screen connector with `koin.get<PreferenceConnector>(named(parameter))`. That lookup happens when the fragment is created, not when the module loads. The injection-check function below does the same kind of thing. Through `koin.get`, it resolves a Fragment for AppSeparationMainScreen, a long run of PreferenceType-qualified item connectors, three SettingScreenType-qualified screen connectors and the "SettingsModule" ModuleDump.

The need comes from outside this file. The KoinModule interface now declares a `getModule()` function instead of a `module` property. The accessor for the container is now called as `getKoin()` rather than read as `koin`. The other modules are already being moved to that shape: SettingsCommonModule overrides `getModule()`, and SettingButtonPreferenceImpl and ButtonPreferenceConnectorImpl call `getKoin()`. This file keeps the old forms, so its override no longer matches and its `koin` references no longer match what the rest of the code calls.

I could bridge the gap locally, for example by keeping a `koin` extension property or a `module` property that delegates to the new function. That would leave this module looking different from every other KoinModule implementation. It would also keep two names for the same thing alive across the codebase. Following the interface directly is simpler, and it matches how the sibling modules are being converted. So I override `fun getModule(): Module` with an expression body wrapping the same `module { }` block, and I replace each `koin.get` with `getKoin().get`, keeping the same type arguments, qualifiers and parameters.

On semantics, an expression-body function still builds a new Module on every call, just as the old getter did, so callers that invoke it more than once see no difference. The deferred lookup in the fragment factory stays deferred. A screen type with no connector definition still fails only on its first request, as the comment there says. I do want to confirm which receiver `getKoin()` binds to inside the factory lambda: the definition's scope or the enclosing module object. Both should lead to the same container here, but the bare `koin` before may have bound differently, so it is worth a check rather than an assumption. All qualifiers stay as they are: PreferenceType.Apps through PasswordAndAutofill, the three SettingScreenType values, and named("SettingsModule").

Other code has to follow. Whatever collects KoinModule instances and passes them to Koin at startup must call `getModule()` instead of reading `.module`. Any remaining `koin` uses in classes not yet converted need the same rename, or the build stays broken. The implementations of other feature modules probably need the identical override change, and I should search for both old forms across the project rather than trust that the visible files are the full set.

For verification, a test should start Koin with this module's `getModule()` result plus the modules it depends on. It should then assert each lookup individually, not rely on the check function's single boolean. Requesting a Fragment with AppSeparationMainScreen should yield a SettingFragment. Every PreferenceType qualifier above should give a PreferenceConnectorImpl. Each of the three screen qualifiers should give a PreferenceScreenConnectorImpl. The ModuleDump should be a SettingsModuleDump. A further assertion worth pinning down is that the fragment's `preferenceScreenConnector` is resolved under the same SettingScreenType that was passed in.